The EGL helper that the GL render thread uses has lifecycle methods named start2, createSurface2, destroySurface2 and finish2. The numeric suffixes mean nothing and make the call order harder to follow, and the class comments repeat those names. The same render package has other names that mislead in the same way: flags whose names don't say what they control, and a task class named for finishing when it resumes. I'd like the helper's lifecycle read as plain start, create surface, destroy surface, finish, with its comments matching. Its behaviour must not change.

Today EglHelper exposes start2, which sets up the display and context and leaves mEglSurface null. It also exposes createSurface2(SurfaceHolder), destroySurface2, which calls releaseSurface, and finish2, which destroys the context before terminating the display and nulls both. The class comment, the getGL precondition note and the note on nulling a failed context in start2 all use the suffixed names. Their log lines already say "start()", "createSurface()", "destroySurface()" and "finish()", so the suffix seems to be the odd one out. I can't tell why it's there. It carries no meaning, and dropping it makes the methods match their own logs.

This is purely a rename. I won't change any body, logging or error handling. The log message strings stay as they are, since they already match the new names. I'm not adding forwarding methods under the old names, because EglHelper is package-private and every caller sits in the same package. Keeping two names for each step would defeat the point. The main caller I know of is GLThread: stopEglSurface calls destroySurface2 and stopEgl calls finish2, so those call sites must move to the new names. It probably also calls start2 and createSurface2 where it brings EGL up, and those need the same update.

The same cleanup pass renames other unclear names in the package. In GLThread, renderOnlyOnce becomes releaseContextOnPause and hasFocus becomes paused. In GLThreadManager, rendererFlag, isRendererFlag and canUseMultiThread become names that say they control releasing or terminating EGL on pause. In RenderController, glWrapper becomes renderView, and SurfaceFinishTask becomes ResumeModuleTask. Since nothing behaves differently, the test I'd want confirms the package compiles with no leftover suffixed calls. A pause/resume cycle should then still tear down the surface once per pause and release the context under the same conditions as before.